In the urge-flow detail view, whether the "urge not managed" option appears depends on comparing the application's status code to a bare literal 11. That magic number hides which status is meant and drifts if the codes change. The check should refer to the named application status instead, with unchanged behaviour.

UrgeFlowService sets the request attribute isShowUrgeNotManage by calling apply.getAscode().equals(11L). It then forwards to "default_forward". The literal 11L says nothing about which application status it stands for. Other code probably checks the same status, so the number is likely spread around. I want the check to point at one shared definition. ApplyStatusCode in the bpm bean package is the natural home, with a constant like AUDIT_11. The class already imports AuditStatusCode, but that one covers audit codes, not the apply status that getAscode returns, so ApplyStatusCode fits better.

The main edge case is the type of the constant. equals on a Long only returns true for another Long. If AUDIT_11 were declared as an int or Integer, it would autobox to Integer and the comparison would quietly always be false. So the constant must be a Long holding 11. Other places that compare ascode to 11 should probably move to the constant too, but they still need a look. A test should pin down that an apply with ascode 11 sets isShowUrgeNotManage to true and any other code sets it to false.